The near-me screen and the location helper use names that say the opposite of what they mean. The flag that is true when no location provider could be started is named as if a request were running. The finder's return value is named as if it signalled cancellation. Readers of checkLocationPermission are misled. Rename these so the near-me decisions read correctly, with no change in behaviour.

LocationRequester.start sets its static flag to the inverse of LocationFinder.start. That call returns true only when GPS or network is enabled and listeners plus a timeout were scheduled. So the flag named inProgress is actually true when no provider was started, and in that case requestCode is reset to -98 at once. In checkLocationPermission this means "unsupported country and inProgress" really covers "no provider", which closes the screen with a toast. "inProgress" alone really means "no provider", which opens typed entry. The comments there repeat the wrong reading, talking about a request "in progress" or "not running". Inside LocationFinder the local named cancelled holds the opposite: true means the request was started.

I'll rename the flag to noProvider and the local to started. I'll also rewrite the branch comments in terms of whether a provider is enabled. Every condition keeps its form, so behaviour stays the same. Inverting the flag to mean "started" would also be clearer, but it would force every condition to flip and risk a logic slip. A pure rename is easier to review. The test's reset helper and its assertions after opening the menu and after enabling "network" need the new name. The test should still pin that no provider leads to text entry and that a later fix sets the flag false. While I'm here, I'll give the listener and TimeoutTask parameters descriptive names.